The view models start coroutines through a base-class request helper that goes by several different names, and the toast helpers are imported from two different packages. This makes call sites inconsistent and harder to follow. WeatherViewModel still uses the old helper name and the old toast import path. It should use the unified launch entry point and the shared toast utilities, the same as the other view models.

Right now WeatherViewModel calls launchRequest in three places. The first is configWeather, which passes true for the loading flag. The second is the unit-change path, which passes false, calls resetLocationSync and writes the config to the cloud when isSettingInfoCloudOn is set. The third is the location-to-city path, which also passes false and calls setBusy(true) before getCity. The file imports showToast and showToastResource from a toast package. The rest of the codebase is moving to a single base helper named launch and to toast functions that live in app.util. I want this file to match so there is one spelling across the view models.

All three call sites here pass their arguments by position: a boolean, then the block, then the error lambda. So I only need to change the function name, with no renamed labels like block or error, and the loading flags stay as they are. The behaviour should not change: same loading visibility, same cloud-sync condition, same error toasts. I still need to check that launch in the base class keeps the same parameter order and exception handling. A compile check plus a quick run of config loading, a unit change and a location lookup should cover it.